The background-task callbacks are muddled. RequestHandlerNew takes a TaskListener disguised by an import alias, and TaskCallback repeats the same two methods as its own unrelated interface. Callers should have one clearly named callback type in the callbacks package and see it in signatures.

Today RequestHandlerNew imports TaskListener under the alias TaskStatusCallback. Its signatures read as one type but really take another, and nothing in the callbacks package carries that name. TaskCallback also declares its own onTaskCompleted and onTaskFailed, so a listener written for one can't be passed where the other is expected. I want a real TaskStatusCallback in the callbacks package for RequestHandlerNew to import. I'll make TaskCallback extend TaskListener so its methods come from one place. The new type probably relates to TaskListener the same way, but that still needs a look. The alias only hid the mismatch, so renaming imports alone wouldn't help. I also need to check the other callers of RequestHandlerNew and of TaskCallback to see that they still compile.

In RequestHandlerNewTest, the anonymous object passed to fetchMetafieldsForIntegrations now has to implement TaskStatusCallback instead of TaskListener, since the parameter is no longer an alias. The test body stays as it is. It still calls with products 1004 and 1001 and casts the onTaskCompleted value to an ArrayList of ProductModel. It should keep pinning that the shop's metafields and variant prices reach those products through the callback, and that nothing else about the call changes.